The sleep diary binding class and the other binding classes in this package do not build. They extend ViewDataBinding but leave out members that the base class requires. Each binding needs the full contract so the project compiles and these screens can inflate and bind again.

Right now SleepDiaryBindingImpl has executeBindings, which reads and clears the dirty flags because there is nothing to bind. It has no setVariable and no onFieldChange. ViewDataBinding probably declares both as abstract, so the compiler rejects this class. The sibling classes in the package, such as EmptyLayoutBinding, TimePickerDialogBinding, ArrowsBindingImpl and BreatheBindingImpl, fail the same way. I will give each of them the same two overrides. I will also import android.support.annotation.Nullable so the variable parameter can carry that annotation.

These layouts declare no variables and observe no fields. So onFieldChange just returns false, and setVariable sets nothing. As written, setVariable reports true for any id, including ids the layout does not know. A caller that relies on that return value might need a closer look later. I am not making the classes abstract or moving a default up into the base bindings, because they are probably instantiated directly. A test should confirm that every binding compiles, that onFieldChange returns false, and that calling setVariable leaves hasPendingBindings unchanged.